In the hotel city list, the seven hot-city rows are counted as a single item. As a result the item count and the positions of the pinyin letter headers that follow are off by six. Each hot-city row should count as its own item, so that header positions line up with the rows actually displayed.

After adding the seven HotCity2 entries (citya1 through citya7) to list.mDataList, the callback bumps list.itemCount by only 1. The comment spells out the consequence: itemCount becomes 2 and the first letter header maps to 3. The loop over list.cities then groups cities under per-initial headers starting from that count. If the list renders the seven hot cities as separate rows, every header index is too small by six, and letter jumps probably land in the wrong place.

The fix is to advance itemCount by 7, one per hot-city row. That makes it 8, with the first letter header at 9, and I'll update the comment to say so. The count stays a hard-coded 7 that matches the seven adds. Using mDataList's size might look more robust, but that list may hold other entries, so I'd need to check it first. I should also look at whatever consumes these header positions to confirm it expects one item per row. A test should check that the first letter header maps to 9.